Struct descriptors cannot take a field map that holds nulls. Decoded data often carries null entries for absent or null-valued fields, and callers have to filter these out or cannot pass them at all. Descriptors should accept maps with nullable values, so absent fields can be represented directly.

Right now the toStruct override in DiagnosticLogsAttributeStructDescriptor takes Map<Field, Any>, so no map value can be null. Each entry is then cast: the list attributes are cast to List<UInt>, and only the List type is checked because of erasure. The other descriptors have the same signature, such as the TLS client CSR request and response. That means a decoder that produces null for an optional field such as ccdid cannot hand its map over. I am widening the parameter to Map<Field, Any?> on the StructDescriptor contract and on every override. That is probably the simplest fix, because map lookups already return a nullable value, and the existing casts already decide what is required and what is optional.

Nothing else in this descriptor's body needs to change. Its five required attributes still use non-null casts, so a null or missing value throws, as it did before. The change has to be made in every implementation at once, or they will no longer override the interface method. A test should feed a map that holds explicit nulls through a descriptor. For example, it can put a null inside a list of camera stream usages and check that it decodes to just the non-null element. It should also check that absent attributes come back as their defaults.